On the goods release screen, a submission that is refused (for example, because a material with the same title already exists) can leave stale picture URLs behind. If the user then deletes all detail pictures and publishes again, the material should be created with no detail pictures. Today it probably still carries the pictures uploaded on the refused attempt.

When the form is submitted, ReleaseProductActivity always clears uploadLocalImags. It clears uploadUrls only inside the branch where dragImages.size() > 1, meaning the grid holds real images besides the add tile. If a first attempt uploads detail pictures and the server refuses it, uploadUrls keeps those URLs. Once the user deletes every picture, that branch is skipped, so the old URLs probably go out as "pics". The fix is to clear uploadUrls unconditionally, next to uploadLocalImags. Moving it out of the branch is smaller and clearer than adding an else. ReleaseServiceActivity has the same shape and gets the same fix. A failed upload should also show a toast instead of failing silently.

To test this, I extend the existing duplicate-title case. It adds a detail picture and gets the refusal toast. It then deletes the pictures through the long-press dialog and renames the material. It publishes, expects "创建成功！", and asserts the recorded "pics" is an empty string. The long-press deletion needs a shared deleteCell helper in ReleaseScreenTest.